CallListener carries two extra default callbacks, onResourcePreempted and onResourceLost, that only forward to onDecision and onStatus. This doubles the listener surface for no gain. The interface should be trimmed back to the core callbacks, and callers in the P2P lock service should keep reporting the same events.

Today P2pLockServiceImpl reports two events through the wrapper defaults on CallListener. When preemptPolicy.needYield says a pending request should give way to curLockBizId, it calls onResourcePreempted with the pending bizId, the winner, a null remote device and the resource. When the lock owner changes away from this.curBizId, it calls onResourceLost with the old bizId and "res:channel_p2p". Those defaults simply forward to onDecision and onStatus with the same arguments. Since I'm deleting the wrappers from the interface, these call sites have to call onDecision and onStatus directly. For any listener that doesn't override the wrappers, arguments and meaning stay identical.

I could keep the wrappers and deprecate them, but they add nothing. There is a risk to check first: some listener implementation may override onResourcePreempted or onResourceLost. That override would stop compiling, or would lose its behaviour if it dropped its @Override, so I need to search the project for such overrides. Tests should check that a yield fires onDecision(bizId, winner, null, resource), and that a lock-owner change fires onStatus(oldBizId, "res:channel_p2p") on the pending request's listener.